In the follow list, a pull-to-refresh that returns no results leaves the old entries on screen. A failed first-page load leaves the shimmer placeholder showing with refresh still disabled. A failed load-more still advances the page, so the next attempt skips a page. The list should always reflect the latest result and recover cleanly from errors.

In the success callback, rows are only touched when `lists` is non-empty. That is also where the page-0 clearing happens, just before new rows are added. So an empty or null response on page 0 never clears the adapter, and stale follows stay visible. I'll add an early check: when `getPage(FollowListFragment.this)` is 0 and `lists` is null or empty, clear `getAdapter(...).getData()` and call `notifyDataSetChanged()`. I'm keeping this separate from the existing non-empty branch rather than restructuring it, so that branch's behaviour stays the same.

In the error path, page 0 only calls `finishRefresh(false)`. The shimmer is probably shown and refresh disabled during the initial load, so I'll call `hideShimmerAdapter()` and `setEnableRefresh(true)` there to let the user retry. For load-more I'll decrement `page`, on the assumption that it was incremented before the request; that still needs a look. A test should cover an empty refresh clearing the list and a failed load-more retrying the same page.